The Robolectric test suites each carry their own copies of the same helpers: the app accessor, a "day started, give me the Dashboard" shortcut, a row lookup for RecyclerViews, and the "same number signs in on another phone" request. These copies have drifted. One row lookup scrolls and idles once, another waits. One sign-in-elsewhere hardcodes the number and code. One suite hand-rolls the whole login flow just to sign in as a second manager. I want one shared set that every suite uses, including signing in and starting the day as any manager, so the flows cannot diverge again.

The shared test helper file already drives the real flow. signIn goes from the launcher through LoginActivity and the ActiveCodeDialog to ConfigureActivity. dayStarted builds on it through Start Day to the Dashboard. Both always type MANAGER_NUMBER and ACTIVATION_CODE into the dialog. Because of that, any test that needs a second manager cannot use them. The ATP suite works around this with its own dashboardOf, which re-implements the login clicks, grants permissions, taps start_day, calls locationFix and waits up to 60000 ms for DashBoardActivity. That is a second copy of the sign-in and start-day path, and it can silently stop matching what dayStarted does.

Other helpers are duplicated too. The `app` accessor appears in at least three places, one of them a private property on StartDayTest. `dashboard()` appears in two suites. `row` comes in two versions that behave differently. One returns the holder if it is already laid out, otherwise scrolls once, idles, and asserts. The other retries the scroll inside waitFor until the holder exists. The sign-in-elsewhere POST to /node/api/user-verify is written inline in StartDayTest using the constants. In another suite it sits with the number and otp typed as literals. The literal otp matches ACTIVATION_CODE. The literal number is probably MANAGER_NUMBER too, but that should be checked before the copy goes.

My plan is to give signIn and dayStarted `number` and `code` parameters that default to MANAGER_NUMBER and ACTIVATION_CODE, so every existing no-argument call keeps its behaviour. In dayStarted they go after lat and lng, so callers that keep the default lat and lng must pass them by name. I will then move `app`, `dashboard` (now taking number and code, calling workManagerStarted and then dayStarted), `row` and `signedInElsewhere` into this file and delete the local copies. dashboardOf disappears, because `dashboard(number, code)` covers it through the same path as every other test. For `row` I keep the waitFor version, since it tolerates layout that takes more than one idle. signedInElsewhere uses the constants rather than literals, and it uses `check` on the response code so the helper works outside JUnit asserts.

I also want a way to get a row without scrolling. rowLaidOut measures the list exactly at 1080 by 6000 and lays it out once, so every row is bound in a single pass. This suits short lists where a test wants to look at several rows without scroll-position side effects. It does assume the list fits in 6000 pixels. If a list is longer, the lookup's `!!` fails with a null error rather than a clear message.

Several other things need attention. Every suite that dropped its local definitions needs imports from com.telvotra.manager. A leftover local `app` or `row` in a suite's own package would shadow or clash with the shared one, so I need to make sure none remain. One suite had its own locationFix pinned to 19.08/72.88, while the shared one defaults to 19.0760/72.8777. Any test there that compared against those exact coordinates needs a look. Also, the ATP flow used to grant ACCESS_FINE_LOCATION before login, whereas dayStarted grants it after sign-in. That should be harmless, but I will confirm it.

No new behaviour is under test here. What has to hold is that every suite still passes on the shared helpers. In particular, the StartDayTest token-revoked case must still see the server accept the other phone's sign-in, and the ATP second-manager tests must land on a Dashboard signed in as that manager rather than the default one.